Robbed villagers in rage do not show the red rage tint on clients. The rage code also writes into the villager's XP: every rage tick it overwrites XP, and when rage ends it zeroes XP if it is 100 or more, so a robbery can wipe a villager's trade progress. The tint should show for the whole rage, and the villager's real XP should be left alone.

Today `armVillagerRagePresentation` and `tickVillagerRagePresentation` drive the visual with `m_35546_(ROBBERY_RAGE_VISUAL_COUNTER)`. The doc comment itself says `clearRobberyRage` "resets XP", and that method checks `m_7809_() >= 100` before calling `m_35546_(0)`. So the value we pin at 200 lands in experience, not in the counter the client's tint reads. That is why the tint never appears, and why a leveled villager can lose its XP once rage clears. I'm moving the getter and setter to `m_35303_` / `m_35319_`, the counter the tint reads. I keep the same shape: set it on arm, re-pin it every tick, and zero it on clear only when it is at 100 or more, because 200 sits above that threshold. A villager whose counter is naturally under 100 is not touched. I'll also reword the comment so it no longer mentions XP.

The client side probably already reads this counter, but I want to confirm that. Tests should check that right after the robbery the villager's `m_35303_()` equals `OmenSystem.ROBBERY_RAGE_VISUAL_COUNTER`, and that it is 0 once the rage deadline passes and the no-AI flag and rage tag are gone. The test refers to the constant by name, so it probably needs to be visible outside the class.